The collect (favorite) state on the video detail page is read from and written to the wrong field of the viewer's "me" info. Toggling collect updates a generic collected flag rather than the video-specific favorite flag. This can make the button show the wrong state or toggle the wrong way. Collect and uncollect should track the video's favorite status consistently.

In VideoDescViewModel, a successful collect callback sets video.getMe().setCollected(true), and the removal callback sets it to false. The toggle entry point also checks isCollected() to decide between removing a collect at once and adding one through the audit-status check. These paths adjust count.getFavorite(), and removal decrements it without a lower bound. So the count follows "favorite" while the boolean uses the generic collected flag. The "me" object probably has a separate video-favorite field that the server fills for videos. The view then probably reads that field, and the toggle branch can disagree with what the user sees.

I'll switch all three spots to setVideoFavorite and isVideoFavorite so the read and both writes use one flag. A partial swap would leave the branch check reading a stale value. Other files probably need the matching accessor on the "me" type and a look at any binding or layout that still reads collected. A test should check that collecting sets the favorite flag and increments the count. It should also check that a second toggle takes the remove path, clears the flag, and decrements the count.